CacheProviderFactory in the dependency-injection package implements a provider interface and calls a null-check helper, both with unclear short names (f.a.a and e.a.b.c). It should use the standard injection provider contract and the DI library's own null check, so the factory reads clearly and fits normal injection wiring.

Today CacheProviderFactory implements f.a.a<Cache>, and provideCache passes instance.getCache() through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From the signature and the message, f.a.a is probably a provider-style interface and e.a.b.c probably a check-not-null-and-return helper. The names say nothing, though, so the factory is hard to read and hard to connect to other injection code. The sibling factories in this package (ConfigFactory, DetailProviderFactory, SettingsProviderFactory and others) follow the same pattern, so I am moving all of them together rather than adding a one-off adapter for this class.

I will implement javax.inject.Provider<Cache> and call dagger.internal.Preconditions.checkNotNull, keeping the same message text and the static provideCache signature. A null from getCache() must still fail fast with that message rather than return null. A test should pin down two things: provideCache returns exactly the instance the module gives, and when getCache() returns null it throws with that message. I still need to confirm that javax.inject and Dagger are on the build path and that nothing else depends on f.a.a.